The scroll handler in TerminalDevice that turns drags into seek progress, volume and brightness changes is hard to read. The touch-down and current positions sit in variables named x, old, x1 and y, so it is unclear which value is the start and which is the end of the drag. That makes the fraction formulas and the left/right and status-bar checks easy to misread, and easy to break later. I want the names to say plainly what each value holds. Gesture behaviour must stay exactly the same.

Right now the handler reads the touch-down point from e1 with getX and getY into x and old. It reads the current point from e2 with getRawX and getRawY into x1 and y, cast to int. Those four values feed slideProgress((x1 - x) / windowWidth), the status-bar check old > statusBarHeight, the half-screen split on x against windowWidth / 2, and adjustVolume or adjustBrightness with (old - y) / windowHeight. The name old says nothing about an axis, and x and x1 look like siblings even though one is the start and the other is the end. A reader has to trace each one back to e1 or e2 to understand any formula.

I'll rename them by role and axis: startX and startY for the e1 values, endX and endY for the e2 values. Then every use follows without further thought. The progress fraction becomes end minus start over width. The vertical fraction becomes start minus end, so moving upward gives a positive value, which matches the comments. The status-bar guard reads as "the drag starts below the status bar". I'm keeping the types as they are: float for the start values and int for the end values. I'm also keeping the expressions unchanged, so the arithmetic promotion stays identical and results do not move. The debug log that prints the vertical delta should use the new names too, so it keeps reporting the same number.

One thing the clearer names bring out is that the start values are view-relative while the end values are raw screen coordinates. I'm not changing that here, but it probably deserves a separate look.

Nothing outside this method refers to these locals, so the rename stays inside the method. A test would feed synthetic e1/e2 pairs and check the results. It should cover a horizontal drag, a vertical drag on each half of the screen, a drag starting exactly on the midline, and a drag starting inside the status bar. It should confirm that slideProgress, adjustVolume and adjustBrightness receive the same fractions and the same branch choices as before.